When the main screen is destroyed and created anew in the same process, the page's JavaScript bridge still holds the first activity, so the new screen's page talks to a dead activity. The destroyed screen also leaves its BLE scan and status callback running. Each new main screen should get a bridge bound to itself, and a destroyed one should stop scanning.

Today JSMain.getInstance keeps only the first caller's context and ignores later ones. Because of that, MainActivityTest's tablet() setup has to reach in by reflection and null the private instance field, so that every test's MainActivity gets a fresh bridge. That is a workaround for the bug, not a fix. Once getInstance replaces the instance whenever a different context asks for it, the reflection hack and its Field import can go. MainActivity.onDestroy now stops a running scan and clears the BLE status callback, so the old screen no longer reacts to scan results.

The test should pin down the real scenario instead of resetting state behind the app's back. In thePageScansForLeDevices I first build, set up and destroy one MainActivity, then set up a second one. I check that the bridge on the second page drives scanning for that activity. Without the getInstance fix, this test would use the destroyed activity's bridge. The other tests in the class probably rely on the same replacement behaviour, since each one starts a new activity. I would rather swap the instance by context than clear it in onDestroy, because a page may still call into the bridge during teardown.